The parent app cannot show a child's history. Parents need four lists for a chosen child: sign-in (attendance) records, the teachers' daily feedback, growth records, and the posts from the child's class. Each list should load one page at a time as the parent scrolls, so that long histories load smoothly. Today the child API can only look up and check children. Screens that want these lists have nothing to call. These records are central to what a parent expects from the app, so the lists need to be available to the child-related screens.

The child API interface holds lookups and checks such as the same-name check. That check takes a free-form query map and returns the older Result envelope. Nothing in it returns a child's history, and nothing in it is paged. The course API, which changes with this one, uses HttpResult wrapping HttpPager for its paged list endpoint; my-courses works that way, while the new comment list in the comment API returns a plain List. I will follow that pattern, so every paged list in the app is read the same way and the presenters can share their load-more handling.

I am adding four GET endpoints under /childrenJson: sign/list, feedback/list, growth/list and dynamic/list. Each takes childId, pageSize and page as explicit @Query parameters rather than a QueryMap. The parameters are fixed and few, so typed arguments catch mistakes at compile time and make each call site self-explanatory. The class dynamics reuse the existing Trends model from the child model package, so I import it along with HttpPager. The sign, feedback and growth item types (ChildSign, FeedbackList, GrowthRecordList) must resolve from this interface's package, or I have to import them. I still need to confirm they exist with fields that match the server JSON.

On edge cases: childId is a boxed Long. If it is null, Retrofit leaves the parameter out of the request, and the server's behaviour for that case needs checking. Callers should not send that request. I also need to confirm with the backend whether page starts at 0 or 1, and how HttpPager reports the last page, so that scrolling stops cleanly. The screens and presenters that use these lists still need their own work. A test should check that each method hits the right path with the three query values. It should also check that a sample paged response parses into HttpResult with a populated HttpPager, and that an empty page ends pagination.